The profile update screen does not build against the libraries the project actually depends on. It imports a toast helper from a `toast` package that is not the Toasty library the rest of the app is moving to. It also configures UCrop options through single-letter methods (`c`, `e`, `d`) that are unclear and do not match UCrop's public API. Sibling screens are being moved onto the same real dependencies, so this one needs to follow. The wanted result is that the screen compiles and keeps its behaviour: the same success and error toasts, and the same crop settings.

Right now ProfileUpdate gets its toast helper from the `toast` package through `StyledToast`. It calls `StyledToast.success` and `StyledToast.error` with the application context, a string resource and `Toast.LENGTH_SHORT`. These toasts fire in both upload callbacks. A "DONE"-style success shows `uploaddone` before going to DashBoard. Any other response shows `error_msg_unknown` and also goes to DashBoard and finishes. A network failure shows `nointernet` before dismissing `customDialog`. The UCrop setup builds a `UCrop.Options` and sets JPEG compression, then calls `options.c(50)`, `options.e(false)` and `options.d(true)`. Those short names are unclear and are not methods on UCrop's published Options class, which is probably why this doesn't compile against the real library.

Other screens in the same module are already being moved to `es.dmoral.toasty.Toasty`. PostText, DetailImageNew and PersonalInfo swap `StyledToast`, `wd.e_2.g` and `Toaster` calls for `Toasty.success`, `Toasty.error`, `Toasty.warning` and `Toasty.normal`. It makes sense to do the same here rather than keep a local wrapper alive. Toasty's `success(Context, CharSequence, int)` and `error(...)` overloads take the same arguments the current calls pass, so each call site becomes a direct rename. Timing and message strings stay as they are, and the callers keep calling `.show()` on the returned Toast.

For the crop options I need to match each opaque call to UCrop's named setter. The integer 50 next to the compression format is clearly the quality, so `c(50)` becomes `setCompressionQuality(50)`. For the two booleans I'm inferring from UCrop's Options API and from how the screen behaves. `e(false)` is `setHideBottomControls(false)`, which keeps the rotate/scale controls visible. `d(true)` is `setFreeStyleCropEnabled(true)`, which lets the user drag the crop box freely. If I swapped these two, the visible behaviour would change: the controls would disappear and the crop would be locked. So I want a quick manual check that the crop screen still shows its bottom bar and allows free-form cropping.

There are few edge cases in this file. The toasts use `ProfileUpdate.this.getApplicationContext()`, which is still right because callbacks can land after the activity starts finishing. The existing flow order stays the same: toast, then `startActivity`, then `finish`. The build file probably needs the Toasty and UCrop dependencies declared, and the old toast package needs a look to see whether anything else still imports it before it can be dropped. Other files in the change also move FilePicker, AdSize and TedPermission calls to their named APIs, so the dependency set likely changes together.

As for testing, instrumentation around the upload callbacks should check three things. A success response shows a toast with `uploaddone` and navigates to DashBoard. A non-success response shows `error_msg_unknown`, navigates and finishes. `onFailure` shows `nointernet` and dismisses the dialog if it is showing. For the crop builder, a unit test can check the options bundle UCrop produces: quality 50, JPEG format, bottom controls not hidden, freestyle crop enabled.